The dependency-injection provider classes import javax.inject.Provider under the alias a_2. That name is unclear and gives no hint that it means Provider, so each signature takes extra effort to read. They should refer to the type as Provider, consistently across the injection code, with no change in behaviour.

ServiceSwitchingProvider imports javax.inject.Provider as a_2. It implements it as a_2<T>, and it wraps a delegate typed a_2<*>. The alias name is unclear and hides the familiar JSR-330 type. Many sibling factories use the same alias, including MibApiProvider, AppSwitchingProvider, the TermDeposit factories and FeatureViewModelFactory. The fix is to drop the alias and import Provider directly. Every occurrence in the class header and constructor parameters then becomes Provider. Keeping a clearer alias is another option, but a plain import is the normal form. A Provider-named class could clash in one of these packages, so I still need to check each file's imports and packages for that.

This is a pure rename at the type level. The switchId branches and the cast to T stay exactly as they are. I can update each file that uses the alias on its own, since each file imports its own alias and the others keep compiling. No new test is needed beyond a successful build and the existing tests passing.